The video cache manager in the kline settings guide builds its stream on types and a scheduler with unclear names from a `com.microsoft.clarity` package rather than on RxJava itself. It should depend on RxJava 2 directly, as the other converted files do, so that it reads clearly and builds against the real library.

Today `observeVideo` returns an `l<String>` made with `l.create`. The emitter goes to `subscribeVideo`, and the stream subscribes on `com.microsoft.clarity.qr.a.c()`. The related files I am converting map the same names consistently: `qq.l` becomes `io.reactivex.Observable`, `qq.n` becomes `ObservableEmitter`, and `qr.a.c()` becomes `Schedulers.io()`. In the order book source `qr.a.a()` became `computation()`, so reading `c()` as the IO scheduler fits that pattern. IO is also the right pool for file caching and downloads.

I will import `Observable` and `ObservableEmitter` under the aliases `l` and `n`, as DolosCore does, instead of renaming every use. That way the signatures, including the emitter parameter that `subscribeVideo` probably takes, stay as they are and the edit stays small. Callers still get the same stream type, though it is worth checking that nothing else imports the old package for this class. A test should check that `observeVideo` emits either the cached file path or the remote url, and that the work runs off the main thread on an IO worker.